Graphs have no ordinary Swing component to show them. A caller that wants to display a graph must write its own ViewContainer, with refresh, repaint, frame and component plumbing. I want a plain, ready-made Swing view of a graph that draws edges and nodes and shows which nodes are selected. The layout job tests should then run against that real view and no longer against a hand-written stub.

At present LayoutJobsTest registers an anonymous ViewContainer with the graph. Its refresh and repaintRegion append "refresh" and "repaint" to the log, and its getFrame and getComponent return null. This is the plumbing every caller has to repeat. I am adding a JComponent that implements ViewContainer and registers itself with the graph in its constructor. Its refresh calls repaint, and its repaintRegion widens the double-precision region to whole pixels with a small margin and then asks Swing to repaint that area. It draws edges by recalculating their paths, because nodes may have moved since the last refresh of an edge. For that, LayoutView's path-to-shape loop moves into a shared shapeOf. It draws nodes as boxes and fills the ones that are selected.

The test now builds that panel around g and overrides repaint(long, int, int, int, int), the method Swing's region repaint funnels into, so that it logs "repaint". Nothing logs "refresh" any more, so I need to check whether any assertion still expects it. That check matters most because a whole-component repaint probably goes through the same overload and would also log "repaint". The Frame and Component imports drop out. The tests should still pin down that a layout change repaints the edge's region through the real container.